SendImageVideoWork, the worker that uploads chat images and videos, reaches its logger, its video compressor and the compressor's progress callback through imports with short, unclear names. A reader cannot tell which library each call belongs to or where to look up its behaviour. Several other modules that log and compress video the same way have the same problem. These references should name the logging and video-processing libraries they actually use, and they should be named the same way in every module. Upload, compression and logging behaviour must stay exactly as it is.

Right now the worker gets three things from imports with unclear names. It logs through `f_2.e(...)`, it starts video re-encoding with `e_2.b(BaseApp.instance)` followed by a chain of calls, and its `ProgressListenerHolder` object implements `i_2`. Nothing in the file says what these are. Only the call sites show their roles: `f_2.e` is an error-level logger, `e_2.b` builds a video processor that re-encodes at a quarter of the source bitrate, and `i_2` is a progress callback whose single `a(Float)` is left empty on purpose.

The fix is to refer to these by the names of the libraries they belong to. The logger becomes `com.orhanobut.logger.Logger`, the processor entry point becomes `com.hw.videoprocessor.VideoProcessor` with `processor(...)` as the factory, and the callback becomes `com.hw.videoprocessor.util.VideoProgressListener`. I could wrap these in a local helper instead, but that adds a layer to every module without making anything clearer. Naming the library types directly is also what the sibling modules need, and it keeps all modules consistent.

I change only the identity of these references. Every log message keeps its exact text, including the "11111111111:" record dump and the "compressVideo -- error:" prefix, so anyone grepping logs sees no difference. The compression chain keeps its chained `.q(uri)`, `.r(tempPath)`, `.p(bitrate / 4)` calls, and the listener keeps its `a(f: Float)` override. I still need to check that the library version on the classpath exposes exactly those member names. If it does not, the build breaks, and that is a separate question from this renaming. The control flow stays the same. The exception branch still posts the timestamp without deleting the stored record, and `compressVideo` still returns null when anything throws, including `Integer.parseInt` when bitrate metadata is missing.

The same substitution has to happen wherever these references appear. ReturnRefundViewModel logs through `f_2.e`, compresses video through `e_2.b(BaseApp.getInstance())` and has its own `i_2` listener. MediaFiles has `NoopProgressListener` and its own compress routine. TimedMsgViewModel also serialises protobuf messages with `a.x(message)`, which should become `JsonFormat.printToString(message)` from the protobuf-format library. Other files probably use these references too, so I will search the project for any remaining imports of these packages. The build has to declare the logger, video-processor and protobuf-format dependencies, which still needs a look.

For verification, the main test is that every module compiles against the named libraries and no import of the old packages is left. After that, I want a behavioural check on the worker. A picture upload should still log the file size line and add the "pic" form part. A video upload should still re-encode at one quarter of the source bitrate into the temp path. A compression failure should still produce null and reach the same failure handling. For TimedMsgViewModel, the JSON string sent for a timed message should be identical to what the current serialiser produces.